The connect-account login screen has untested failure paths that can leave users stuck. If Facebook returns a login token but the profile request then fails, the app should show the usual "Wystąpił błąd" error and log the user out of Facebook, not stay half-logged-in. If the server can't be reached while checking which regulations the user still has to accept, login should show that same error rather than hang or crash. The regulations result should also still reach the login flow when the system has recreated the screen while the regulations were open.

The test helper acceptRegulations opens the regulations activity that was started for a result, ticks every checkbox, saves, and hands the result back with receiveResult on the same activity that asked. That only covers the easy case. When the system destroys and rebuilds the asking screen while the regulations are up, the result goes to a new instance. The companion change to connectScreen now returns an ActivityController so a test can recreate the connect screen, and for that the helper needs to deliver the result somewhere else.

I'll overload acceptRegulations with a second activity, `to`, that receives the result, while the request is still read from `from`. The one-argument version just passes the same activity twice, so current callers don't change. I could change the signature everywhere instead, but that adds noise to every call site for no gain.

For Facebook, clicking login_facebook_button starts the SDK's login activity for a result under the Login request code. To get a token through LoginManager's real path, I rebuild what the login fragment sends back. I take the "request" parcelable out of the "com.facebook.LoginFragment:Request" bundle and wrap it with an AccessToken in a LoginClient.Result. That class isn't public, so I reach its static createTokenResult by reflection with setAccessible. The result goes in a fresh Intent under "com.facebook.LoginFragment:Result" with RESULT_OK. I could mock LoginManager or the callback instead, but that would skip the token handling the app really depends on. The reflection is fragile across SDK versions, so the lookup by class name and parameter types should fail loudly if the SDK changes.

Facebook isn't reachable from the test, so the profile request that follows the token should fail. The test then checks for the "Wystąpił błąd" toast and that AccessToken.getCurrentAccessToken() is null. That null check is the main point. A leftover token would make the next launch think the user is logged in with no profile behind it. The activity's error path probably needs to call a logout for this to hold, and I still have to look at that.

For the regulations check, I type a fresh user's email and password and make the network fail before clicking login. Marking the connectivity manager as offline would only test the early offline branch, not a request that actually starts and fails. So I swap the default ProxySelector for one that sends every URI to an HTTP proxy at 127.0.0.1 port 9. Connections there should be refused, and quickly. The real ProxySelector has to come back in a finally block, or every later test in the run would lose network access too. After the click, the test expects the same error toast, which shows the failure is reported and not swallowed.

Other things to check: the toast helper in the shared test base should wait for background work to finish, since both failures happen off the main thread. The new imports for Intent, Parcelable, reflection and java.net must also be present. The tests should pin three things: the error is shown in both failure cases, the Facebook session is cleared after a failed profile request, and a regulations result delivered to a recreated instance is accepted. The last one is what the new overload makes possible.